The printer-setting selection handler fetches the current printer through an opaque helper call, a.x(App.currentPrinter), whose meaning is unclear. Sibling handlers are being moved to a readable form. This one should read the current printer the same way, with no change in behaviour.

Today PrinterSettingSelected casts the result of a.x(App.currentPrinter) to PrinterEntity. It needs an extra import, f.b.a.a.a, and does not say what it returns. From how it is used, it probably yields the current value of the app's printer holder. The handler only proceeds when that value is non-null. With no current printer, nothing happens and the stored default setting keeps its previous value.

I'll read App.Companion.getPrinterLiveData().getValue() directly. PaperTypeAction, ShowPaperStudyAction and SearchPrinterActivity are moving to this same call, so all the printer handlers will read from one place. The f.b.a.a.a import then goes unused and can be dropped. The null check stays as it is. I still need to confirm that getPrinterLiveData() returns the same holder that App.currentPrinter referred to, so the value does not change. A test should pin two things: a null printer leaves the defaults untouched, and a present printer still loads and applies PrinterDefaultSettings.